The main activity's home-page offline cache uses a hard-coded server address as its database key when it saves the cached home page on shutdown. That address differs from the one used elsewhere, such as the product-list cache, so the home page may be stored under a key that does not match the URL the app actually fetches. As a result, offline data may never be read back. The server address should come from one shared place, so the saved key always matches the requested URL. The tab-fragment listeners should also follow the renamed listener classes.

In `onDestroy`, `MeMainActivity` checks `AppApplication.cache` for the home page under a literal `/Api/index` URL. If an entry exists, it deletes the matching row from the `product` table and inserts the cached value again under the same literal key. That literal carries its own host, and it is not the same host the product-list fragment hard-codes. So at least one of the two keys probably does not match the URL the network layer uses to fill the cache. The real fetch URL is probably built from `ShopApi`, so I will build the key as `ShopApi.host + "/Api/index"`. That way the cache lookup, the delete and the insert all use whatever host the API layer uses. A separate constant only for this key would drift in the same way, which is why I am not doing that. I am applying the same replacement in `CommentFragment`'s save and load paths and in other places that still hard-code the host.

The four occurrences in `onDestroy` must stay identical strings. If the lookup and the stored key disagree, the row written would not match what a later offline read queries. The code that reads the home page back from the `product` table probably also needs to build its key from `ShopApi.host`. I still need to check that reader. When the cache has no entry for the key, the block is skipped, and that behaviour stays the same.

I am also updating the listeners passed to `NewsFragments`, `ClassifyFragment` and `MineInfoFragment` to `MeMainSearchCallback`, `MeMainMenuSelectListener` and `MeMainLoginOutListener`, each still constructed with the activity. Those classes live elsewhere. I need to confirm they exist with constructors that take this activity and types that fit each fragment's setter. The `ShopApi` import is needed for the host. A test should check that after `onDestroy`, the `product` row's key equals the URL the home request uses, and that the value stored is the one from `AppApplication.cache`.